The video album picker, like many other screens, calls the shared snackbar helper with bare numbers such as 0 (and -1 elsewhere) for how long the message stays visible. Nobody reading these calls can tell what 0 means without looking up the Material library's duration values, and a mistyped number would silently change how long users see errors like "Please select at least one video." The duration at every call site should state its meaning in readable terms. What users see today must not change: the same messages should stay on screen for the same length of time.

In the video album screen, every message goes through `Utility.showSnackBar(view, text, false, 0)`. These include the "Please select video below … MB" size check, the compression and copy failures, the missing-internet message, the "Please select at least one video." prompt, and the "Can't share more than … video" limit. The last argument is probably passed straight through as the Snackbar duration. I still need to check the helper to confirm it does not remap the value. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So these calls currently ask for the long duration, just not in a way anyone can read.

The fix is to pass the library constants instead of the literals. Here, each 0 becomes `Snackbar.LENGTH_LONG`, and the file needs an import of `com.google.android.material.snackbar.Snackbar`. Because the constant's value equals the literal it replaces, the displayed duration stays exactly as it is. That is the point: this is a readability fix, not a behaviour change.

I could change the helper to take an enum or expose its own named duration values. That would mean changing the helper's signature and every caller across the project, and it would add a second set of names for something the library already names. Using the library constants leaves the helper untouched. It also keeps the meaning obvious to anyone who knows Snackbar. The unclear boolean third argument stays as it is; its meaning is a separate question.

The same pattern exists across the project, so the replacement has to be done consistently. The image album screen, the group info screen and the chat list adapter all pass 0, and the past-cases fragment passes both 0 and -1. For each call I must map each literal to the constant with the same value, 0 to `LENGTH_LONG` and -1 to `LENGTH_SHORT`, and never normalise everything to one duration. I should also watch for any call passing another number, such as -2 for indefinite, and map it faithfully. Every file that now refers to `Snackbar` needs the import, unless it already has one. Otherwise the build breaks, which at least makes a missed import easy to catch.

There is little new logic to test. The useful guarantee is that durations do not change. A check on the helper, or an instrumented test, could confirm that a call with `Snackbar.LENGTH_LONG` produces a snackbar whose duration equals what the old literal 0 produced, and the same for `LENGTH_SHORT` and -1. After the change, a search for `showSnackBar(` calls whose last argument is still a bare number should come back empty.